The P2P account screens' bank payout form and identity-check (KYC) form do not get their editor inputs as a loaded state, so their readers cannot treat the form as ready. Both inputs should arrive as a ready load state with no stale time, so the forms display and can be completed.

Today the collector reshapes each value by kind. Kind 0 wraps the home fetcher's state. Kinds 1, 2 and 3 wrap the demo stores' raw states in Ready with a null stale time. Kinds 4 and 5 pull out a pending completion. Kinds 6 and 7 get no case of their own, so they fall to the remaining branch, which probably passes the value through unshaped. The bank form's and the KYC form's inputs therefore reach their readers bare, not as a load state. I add a case for 6 and 7 that emits a Ready with a null stale time and the value.

I can't simply fall through into the 1–3 case. The account section's readers check for the P2P load state, app.trade.Ready, which is a different type from the Ready the demo stores use. Reusing that case would fail their type checks.

Whatever builds these collectors has to pass kinds 6 and 7 for the two forms, and that still needs a look. A null input would become a Ready holding null, so I need to check that the forms accept that. A test should pin down that kinds 6 and 7 emit app.trade.Ready with a null stale time and the same value. It should also pin down that the bank-account and KYC flows get through their forms.